The search result adapter calls the image loader and the loading dialog through opaque names: single-letter calls such as d, g, a, h and e, a raw field c, and a dialog type p_2. Nobody can tell what the cover request actually does without digging. Rewrite it in the libraries' readable, documented terms, keeping the cover loading and the progress dialog working exactly as they do now.

Today SearchResultAdapter builds each cover request with apiClient.getPicasso().d(cover_file). It sets request.c = true, then calls g with the placeholder drawable, a(), h with a RoundedTransformation(22, 0), and e(holder.cover, null). The detail loader holds the result of LoadingDialogBuilder.create() as a p_2. None of these names say anything. I'm reading them as Picasso's load, noFade, placeholder, fit, transform and into, and the dialog as an androidx AlertDialog. The other adapters and profile callbacks use similar sequences under the same opaque names, which supports this mapping.

I'll keep the call order and the arguments exactly as they are: the cover_file key, the placeholder drawable, and the 22/0 rounding. That way the only difference is naming, not behaviour. Importing AlertDialog in place of n.p_2 only works if LoadingDialogBuilder.create() returns that type, so I still need to confirm it. I also need to check that the client's picasso getter and its RequestCreator expose these method names. A null cover_file should still fall back to the placeholder, the same as the bookshelf comment describes. A test should check that a bound row shows the placeholder and then the rounded, fitted cover without a fade, and that tapping read shows and then dismisses the progress dialog.